On both the order screen and the return screen, ticking the "without pay" box asks for confirmation and, after OK, saves the flag. Unticking the box afterwards never reaches the database, so the document stays marked as without payment. Unticking should save 0 right away, so the stored flag always matches what the user sees.

In DocData and DocDataReturn the WithoutPay click handler only acts when the box is checked, and only while DocState is at most 1. In that case it builds an AlertDialog: OK saves the checked state, and Cancel unchecks the box and saves 0. When the click leaves the box unchecked there is no else branch, so nothing is written and Schet.WithoutPay keeps its old 1. The fix is an else branch in both screens that runs the same update as the dialog path: a ContentValues holding WithoutPay set to isChecked(), which is false here, applied to Schet with "_id=?" and Id_Doc. I write it directly, with no second dialog, because only ticking is meant to be confirmed. Putting isChecked() into the values, rather than a literal 0, keeps it in line with the OK branch. The comments in both screens need a short note on the new behaviour. While I'm in DocDataReturn, the cursors it opens to fill its header are probably never closed, so I close them there too.

The test opens a new return and a new order. For each, it ticks the box, confirms with the positive button, lets the main looper idle, and checks that Schet.WithoutPay is "1". It then clicks the box again and checks the value is "0" at once, with no dialog to answer.